On the car location map screen, the location client is never stopped. Once the map activates the location layer, a request fires every 200 seconds, and it keeps firing after the map deactivates the layer or the user leaves the screen. That wastes battery and keeps sending updates to a screen that is gone. Location updates should stop when the map deactivates the location source.

In `CarLocalActivity.activate`, I create an `AMapLocationClient` as a local variable. I give it `this` as the listener and a high-accuracy option with a 200000 ms interval. `deactivate` is empty, and nothing keeps a reference to the client, so it cannot be stopped. The existing comment already says that deactivate does not stop it. The cause is simply that the client lives only inside `activate`.

The fix is to move `mlocationClient` into a field, assign it in `activate`, and call `mlocationClient.onDestroy()` in `deactivate`. That pairs cleanup with the same LocationSource callback that started the client, so I don't add it to the activity's `onDestroy`, which is a different lifecycle point. I also fix the comment so it says the interval runs until deactivate stops it. One edge case: `deactivate` dereferences the field directly. If the map ever calls it before `activate`, this will throw, so I need to check that ordering or add a null guard. Another is a second `activate` without a `deactivate` in between, which would overwrite the field. `WalkNaviActivity` has the same kind of leak and is being fixed alongside. A test should show that after `deactivate`, no further `onLocationChanged` calls arrive.